The empty-state examples are only checked by feeding a bare composer straight into the rendering code. Nothing shows that they reach the user as a working screen. I want a test that opens the empty-state examples screen the way a user would. It should confirm the samples are visible, the disabled button really is disabled, and the primary button shows its "Clicked" toast when tapped.

Today the composer-level test calls EmptyStateExamples.renderEmptyStates directly and inspects the LayoutNode tree. It checks that the column holds "Headline only" and "Small illustration", that child 11's fourth node is a disabled "Click me", and that invoking child 9's fourth node's onClick raises the "Clicked" toast. That proves the node tree is right but not that any fragment hosts it or that real views take clicks. Now the examples get their own fragment, which wraps a NodeHostView in a ScrollView. So I'm moving this check into Part06JobsTest as a screen test, in the same shape as the banner test in Part02ScreensTest. The recomposition test stays at the composer level because it needs identity of the remembered handlers.

The test opens the fragment through Screens.open, takes its view, and checks the text tree for "Headline only" shown as visible. It then walks the root's first child's first child to reach the column. It asserts the fourth child of entry 9 is a TextView reading "Click me", and that the same slot in entry 11 is not enabled. It then calls performClick, expects the "Clicked" toast, and finally checks the text tree for "Small illustration" shown as visible. The fixed child indices are brittle. They match the existing node layout, so if the examples are reordered this will probably need updating. assertFalse has to be imported.